Forms that are designed after the form cache has loaded do not work properly on first use. The form comes back without its table, layout or operations, so pages and the print service that read its columns fail. A brand-new table registered alongside the form is also not attached. Asking for an id that does not exist in the database should give a clean "form not found" result, not a crash. A newly designed form should be usable right away, without restarting or manually refreshing the cache.

Today `getForm(formVersionId, true)` calls only `reloadForm` when the id is missing from `formsMap`. That brings in the bare form object and nothing else: `reloadFormDefinition`, `reloadLayout` and `reloadOperate` never run for it. Inside `reloadForm`, a table is attached only if `tablesMap` already contains its id, so a table registered after startup leaves `getTable()` null. Callers such as `PrintService.getFormColumn`, which chains `.getTable().getColumns()`, then fail.

My fix is to have the cache-miss branch call `reload(formVersionId)`, which already runs the full sequence of form, definition, layout and operations. I'm keeping `reloadForm` narrow because `reload` and the no-cache branch also call it, and widening it would duplicate work. In `reloadForm` I'll test the table through `this.getTable(...)` instead of `tablesMap.containsKey`. My understanding is that this loads a missing table into the cache, but I still need to check it, because the following `setTable` reads straight from `tablesMap` and relies on it being filled. `reload` also needs a guard: if `reloadForm` finds nothing in the database, `formsMap.get(...)` is null and the next `getFormInfo()` would throw, so it should just return.

Callers have to use the cached overload. `PrintService.getFormColumn` and `BasicFormAction.getForm` switch to `getForm(id, true)`, and `BasicFormAction` still turns a null result into `PlatformException`. Tests should cover three cases. A form and table created after the cache loads must resolve on first lookup with table, layout and operations present. An unknown id must return null rather than a NullPointerException. A form already in the cache must come back unchanged, without being reloaded.